The download receiver no longer fits the current book manager API. After a download it still calls the old lookup, request and insert calls and expects a plain Book back. It also takes the user id for the follow-up request from a screen utility, not from the provider used everywhere else. It should use the manager's current calls and one consistent user id source, so the post-download flow keeps building and behaves the same.

When a download finishes, the receiver resolves the user's book through BookManager2 using UserIdProvider. It then asks BookManager.queryBookByUserAndProduct for an existing entry, typed as Book. Further on, when kkstr is non-null, it calls requestContentKey with ScreenUtils.getUserId(). On a successful result it builds a record from the book id, the returned data and the product code, and hands it to insertBookKey. The surrounding code is moving to bookmark-centred calls. The review fragment now reads getTitle, getContent and the other new bookmark getters, and date handling goes through DateUtil. So this receiver has to follow, or it stops matching the manager.

I will switch the lookup to queryBookMark and type its result as BookAsymmetricKey. I will replace the request with syncBookMark and the insert with insertBookMark. The user id for the request will come from UserIdProvider.getInstance().getUserId(), the same source as the earlier book lookup, and not from ScreenUtils. That probably removes a mismatch when the two sources disagree. The argument order also changes: the user id now goes first, then the product code and kkstr. The null check on kkstr and the success-only insert keep the same shape. The code further down that tests queryBook should still be checked against the new type. A test should cover three things. No request is sent when the lookup already finds an entry. The request carries the UserIdProvider id and the right product code. Nothing is inserted when the result is not a success.